The new-order screen in the driver app has several bugs that show up together. A response timeout only closes the screen while the "trying to get order" dialog is up, so other operations can hang on a progress dialog with no feedback. The driver's phone number is never read on the first launch, when the preferences object has just been created. Order info is polled at the wrong times during the countdown. The media player leaks on re-initialisation. The accepted order is not kept on the fragment. Failures other than grabbing an order should tell the driver the operation failed.

Start with the timeout. The handler for WHAT_WAIT_FOR_RESPONSE_TIME_OUT compares the message's string with the constant TITLE_TRYING_TO_GET_ORDER. Any other operation that times out is ignored, and its progress dialog stays up. I want the timeout to act when it belongs to the dialog that is open now, so I compare against mProgressDialgTitle, with a null guard for time_out. Then getOrderFail handles it. Right now both branches of getOrderFail just call finish(). For the non-grab branch I add a short "操作失败" toast first, so the driver knows something went wrong and the screen didn't simply vanish.

In the setup code, driverPhoneNum is read only in the else branch. When prefs is null and gets created here, the phone number stays unset. I move the read after the null check so it always runs. In the countdown tick, the poll condition checks millisUntilFinished % 3 == 0. A millisecond value lands on a multiple of 3 more or less arbitrarily at the moment the tick fires, so the poll is effectively random. countDown is the per-second value already sent as arg1, so testing countDown % 3 gives a poll every three seconds, as intended.

initMediaPlayer creates a new MediaPlayer each time and never releases the old one. I release any existing instance first. Calling release on a player that is still playing should be fine, but I still need to check other callers for a stop/release sequence that could double-release. In the OK result handling, a local DriverOrder shadows what looks like a field named driverOrder. Assigning the field keeps the accepted order available to the rest of the fragment. I should check where that field is read, so I'm sure nothing depended on it staying null.

Tests should cover these cases. A timeout for a non-grab title should trigger getOrderFail and show the toast. A timeout whose title doesn't match the open dialog, or is null, should do nothing. driverPhoneNum should be filled on a fresh start. Polling should fire on countdown values divisible by 3. Calling initMediaPlayer twice should leave only one live player.